The startup test checks that a first launch shows the default news servers and that they survive exit and relaunch. Now that servers can be added, edited and removed from the main menu, saved data can leak between tests. A test needs to choose between a clean launch and a relaunch that keeps stored data.

Right now the test calls Emulator.start() twice and stores the returned NewsClient in locals, client and again, that it never uses. The first launch expects exactly 4 servers with "Sonera" at index 0. That only holds if no record store from an earlier run or test is still around. Once other tests use the new add, edit and remove commands, which go through ServerForm and NewsServerList, leftover "NewsServers" data would break this check. The second launch must not wipe anything, because its whole purpose is to show that exit saved the list.

So the start helper should probably take a flag saying whether to clear stored data first. A separate reset call before start would also work, but it is easy to forget. A required argument makes every test state its intent at the call site. The Emulator helper needs the matching change, and other tests that call start() need a look. The unused locals can go. The test should still check: 4 servers on a clean start, "NewsServers" present in the store after exit, and after a relaunch that keeps data, 4 servers with "Elisa" at index 1.